When the order is submitted from the ETC pre-change screen, the total amount sent for both amount fields should be exactly the order total the screen already holds, not a re-stringified copy of it. The submitted amounts must match what the user sees and pays.

Before calling BusinessUtis.requestSubmitOrder, the submit path builds a local totalMoney by concatenating totleMoney with an empty string, then passes that copy for both amount arguments. If totleMoney is already text, this is a redundant conversion. If it is numeric, the concatenation uses Java's default rendering, which can differ from the formatting the request expects, for example a trailing ".0" on a double. Either way, the local copy adds nothing the field does not already provide.

I will drop the local and pass totleMoney directly as both amount arguments. The other arguments, the 2G warning just before, and the try block stay as they are. I still need to confirm that the field's type matches what requestSubmitOrder accepts, because the call has to compile without the conversion. A test should submit an order and check that both amount values in the request equal the displayed total, including whole-number and fractional totals.